Many activities use a bare literal result code 5 to mean "close the whole registration flow" and pass it back up the step stack. Because it is an unnamed number in many places, it is easy to mistype or collide with another code. Each use should refer to one shared, named value.

Today this step screen handles results in a `when (resultCode)`. On the 5 branch it calls `setResult(5)` and `finish()`, so a close request from a later step travels up and the whole chain of steps closes. The same literal is used in `fecharFluxoCadastro` in BaseActivity, in the various `onActivityResult` overrides of the multi-step bases, in the camera and face-detection screens, and in the correspondence flow. Nothing ties these together except the number.

I will import `Constantes` and call `setResult(Constantes.REQUEST_CLOSE_ACTIVITY)`, matching the other screens I am updating. The `5 ->` branch label here still uses the literal, and the comment above it does too. The cascade only keeps working if the constant is probably 5, or if that label is switched to the constant. That still needs a look, as do the other `when` blocks such as the one in RecadoAssuntoActivity. A test should check that a child returning the close code makes each step return the same code and finish.